The Repères tab is being split into several files. The shared Repères components file no longer lines up with the rest. It still refers to the app's colour palette by its old lower-case names (appInk, lightViolet, lightCard, lightBorder, lightMuted, lightSubtle), while the sibling Repères files use the capitalised palette names such as AppInk and TextSoft. The safe-zone list also needs the same border colour as the Repères pills and buttons, but that colour is private to this file. The tab should build again, look the same in light and dark appearance, and use one consistent border colour across its pieces.

This file holds the small Repères building blocks: the appearance-aware colours (reperesIndigo, reperesLight, reperesSurface, reperesBorder, reperesMuted), ReperesPill, ReperesListHeader, ReperesAvatar, and TrustedContactsContent. Each colour getter calls appearanceColor with a fixed dark value and a light-appearance counterpart. Those counterparts are named lightViolet, lightCard, lightBorder and lightMuted, and the avatar background uses lightSubtle. Text and outlined-button content use appInk. reperesBorder is private, so only this file can use it.

The rest of the tab now uses the capitalised palette names. The safe-zones list content and the zone editor use AppInk and TextSoft. So this file's lower-case references probably no longer resolve to the shared palette, and it needs to follow the same convention. The safe-zones list also draws its dividers with panelBorder, which is a different colour from the border used on pills and outlined buttons here. I want those rows separated by reperesBorder so the tab reads as one surface in both appearances.

I see two options. One is to keep lower-case aliases in this file that forward to the new names. The other is to rename the references directly. Aliases would mean two names for every colour and would hide which one is shared, so I'll rename the references. For the border, I could copy the dark value and LightBorder into the safe-zones file, but a second copy could drift. Making reperesBorder internal keeps a single definition and still keeps it inside the module. I'll leave reperesSurface and reperesMuted private because nothing outside this file needs them yet. reperesIndigo and reperesLight already have no modifier, and the editor now calls reperesIndigo in place of ReperesIndigo.

The rename must not change any colour. Each reference keeps its dark hex value and simply points at the matching light colour under its new name: lightViolet becomes LightViolet, lightCard becomes LightCard, lightBorder becomes LightBorder, lightMuted becomes LightMuted, lightSubtle becomes LightSubtle, and appInk becomes AppInk. In ReperesPill, a selected pill still shows Color.White on reperesIndigo; only the unselected content colour changes name. I still need to check that the palette file declares every one of these capitalised names, and that no other caller still uses the old lower-case ones. The sibling files move together with this one: the safe-zones content becomes internal and switches to reperesBorder, and the editor class becomes internal.

Compose colours are hard to unit-test, but a build that succeeds proves the references resolve. A screenshot or UI test of the Repères tab in light and dark appearance should pin down a few things. Unselected pills keep the ink content colour with the border colour. The avatar keeps the subtle background. Dividers between safe zones now match the pill border colour rather than the old panel border.